Server list fragments are created with bare integers: 0 and 2 in the server select pager, and 3 in the VIP selector. Share tabs use 1 and 2. Nobody can tell which list a tab shows without reading the fragment's internals, which invites mix-ups. Callers should state the list type by a readable name.

In this activity, the pager's first tab gets ServerListFragment.newInstance(2) when the country feature flag is active and newInstance(0) otherwise, and the second tab gets the opposite. The comment only says "type 2" and "type 0". To a reader, 2 means the VIP list and 0 the free list, but nothing in this file says so. The same opaque values appear in the VIP selector (3, for all servers) and in the share pager (1 and 2).

I'll refer to named constants on the fragment (free, VIP, all) and update the comment to say VIP and free. Their values must stay equal to the old integers, so the tab order and the chosen lists do not change. Checking ServerListFragment's argument handling is probably enough to confirm that. ShareItemFragment needs matching constants for the APK and link tabs. A test should pin down that, with the flag on, the first tab is VIP and the second is free, and that with the flag off the order is reversed.